When a logged-in user taps the user entry in the personal center, the "personal_user" analytics event builds its "user_id" parameter with a forced String cast on the stored uid. That cast is probably redundant. If the stored value is ever not a String, it could crash the tap before the user management screen opens. The event should pass the stored uid as it is.

In the click handler, when SharedPreferencesTools.isLogin is true, the code sends Monitor.instance().onEvent("personal_user", ...) with a Pair of "user_id" and (String) SharedPreferencesTools.getUserInfo(BaseApplication.INSTANCE, "uid"). It then starts UserManagerActivity for result with request code 10003 and applies the slide transition. The explicit cast is the only awkward part. If getUserInfo already returns a String, the cast is noise the IDE will flag. If it returns a broader type, the cast is a possible ClassCastException in the middle of a navigation tap. I still need to check which of these it is.

I am only dropping the cast and letting the Pair's type be inferred. I am not converting with String.valueOf, because that would turn a missing uid into the text "null". The tracking call, the startActivityForResult with 10003, and the transition stay as they are. I still need to confirm that Monitor.getParamMap accepts the inferred Pair type, so this compiles without touching other files. A test should check that the event carries the stored uid under "user_id" and that the activity still launches.